Model classes such as Layout and SupportedLanguage do their constructor null checks and field comparisons in equals through a helper named Z4.h_2, whose methods are called e and a. These names say nothing about what the calls do, which makes the classes hard to read and review. The classes should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality instead. Behaviour must stay the same.

Layout's constructor currently passes name, inputTransfers and clickTransfers to Z4.h_2.e along with the parameter name. That is probably a non-null parameter check. gyroConfig is not checked, so it is presumably nullable. In equals, each field pair goes through Z4.h_2.a, which looks like a null-tolerant equality test. It is unclear what Z4.h_2 is beyond that. Because of the names, a reader has to go look at the helper to learn that these lines are just guards and comparisons. kotlin.jvm.internal.Intrinsics offers the same two operations with self-describing names: checkNotNullParameter and areEqual. So I'll import it and swap the calls one for one. I won't hand-write Objects.equals or explicit null checks, because Intrinsics keeps the same call shape in every class. It is not the idiom these data-style classes follow elsewhere, but the change stays mechanical.

The edge case that matters is null handling. areEqual has to return true when both gyroConfig values are null and false when only one is. checkNotNullParameter throws on null with a message that names the parameter. I still need to check that Z4.h_2.e throws the same exception type, so callers that catch it are not affected. SupportedLanguage gets the same treatment. The other classes that call Z4.h_2 need the swap too, and once none remain, the helper itself can probably go. Tests should cover these cases. Constructing a Layout with a null name or a null transfer list should fail. Equal Layouts with a null gyroConfig should compare equal. A mismatch in any single field should make equals false.